The Jingle feature registrar writes the Jingle namespace into service discovery as a hand-typed string, and writes it twice. It should use the same namespace definition that the Jingle IQ handling uses, so the advertised feature cannot drift from what the stack actually speaks.

Right now connectionCreated in JingleFeatureRegistrar asks the ServiceDiscoveryManager for the connection whether it already includes "urn:xmpp:jingle:1". If it does not, it adds that same literal. The string appears twice. A typo in either copy, or a later namespace change that updates only one, would break the check-then-add logic or advertise a feature that differs from the namespace the Jingle packets use. JingleIQ already defines NAMESPACE, and the jingle extensions are already part of this codebase, so I'll import it and use JingleIQ.NAMESPACE in both places. I prefer that to a local constant in this class, because a local constant would still be a second copy of the value.

The behaviour stays the same. The method is still synchronized, and it still skips adding when the feature is already present. The value should be identical, but I still need to check that JingleIQ.NAMESPACE really is "urn:xmpp:jingle:1". A test should create a connection and assert that the discovery manager includes JingleIQ.NAMESPACE. It should also assert that calling connectionCreated twice leaves exactly one entry.